When a new loggable object type is created, its ID is drawn from the sequence manager using the bare number 20. Nothing ties that number to the object-type registry, so it is unclear and easy to break if the registry changes. The ID source should come from the shared authorization object definitions.

In DBLoggableObjectFactory, type creation first confirms that the label does not already exist. A LoggableObjectTypeNotFoundException is the normal path, and it leads to allocating an ID with SequenceManager.nextID(20) and building a DBLoggableObjectType. The 20 is a magic number. It probably means "loggable object type" in whatever table SequenceManager keys on, but a reader can't tell that, and if the numbering is ever reassigned this call would silently draw from the wrong sequence.

I'll use EpassObjects.LOGGABLE_OBJECT_TYPE_ID from the authorization package and add the import. I still need to check that this constant really equals 20. If it doesn't, existing sequences would diverge. The duplicate-label check and the locking around ourTypeLock stay untouched. A test should create a new type and assert that its ID comes from the loggable-object-type sequence.